In the chat edit/delete/react test, two checks run the same word-fault filter on emoji windows: one on the reaction picker sheet, one on the reacted-list dialog. Both copy the same stream-and-filter expression over ScreenWords results. That filter keeps faults where a word lies on another, or where a word with a letter reads faintly. The two copies can drift apart, and the assertions are hard to read. The filter should live in one place, with unchanged behaviour.

Right now each assertion calls ScreenWords.check on a window's decor view and streams the faults. It keeps those that contain " lies on ", or that match a quoted word holding at least one ASCII letter followed by " reads". It collects them to a list and compares against an empty list. The filter exists because these windows are full of emoji. Emoji-only strings probably trip the faint-reading check in ways that don't matter, so only faults on words with a letter, plus overlaps, count. This predicate sits word for word in both the picker check and the reacted-list check. Any tweak to it would have to be made twice, and missing one would quietly make the two checks disagree.

I'll pull it into a private static helper in the test class, wordFaults, which takes a View and returns the filtered List<String>. It gets a short doc comment saying which faults count on emoji windows. Each call site then reads as an assert that wordFaults(window) equals an empty list. I'm keeping the regex and the " lies on " substring exactly as they are, so nothing changes in what passes or fails. A shared assertion method that does the assertEquals internally is an option, but returning the list keeps the failure message showing the offending faults at the call site. No other files are involved. The existing tests themselves confirm the refactor, since both should still pass as before.